In the route POI list, the loop that builds running-total distance entries keeps each leg's length in a variable named `distance2`. That sits right beside `distance`, the running total, and is easy to misread as a second total. Give it a name that says it is one leg, with no change in behaviour.

In the loop over `routePois`, each POI that is not omitted gets its distance from `start` via `GeoUtils.distanceInMeters`. That value goes into `distance2` and is added to the running `distance`, then `start` moves to the POI's position. When that single hop is over 1000, `addDistanceItem(distance)` inserts a total-so-far entry. The comment's example of 300 m then 1500 m giving "2 km" only makes sense once you see that the threshold checks the leg while the entry shows the total. The name `distance2` hides exactly that difference, so it is a trap for anyone editing the condition.

I'm renaming it to `legDistance` and updating the two uses, the accumulation and the `> 1000` check. I'll keep the comparison, the omitted-POI skip and the order of updating `start` exactly as they are. The variable is local to the loop, so nothing else needs to change. There is no behaviour to test beyond what already covers the list. Any existing check of the 300 m / 1500 m case should still produce the same entries.